The home page base class configures its RecyclerView through short calls like t1(0), w(500), y(500) and T(false). Nobody can tell what they do. They should become the standard RecyclerView and DefaultItemAnimator API names, with no change in behaviour, so the class stays readable and maintainable.

Right now scrollToTopAndRefresh calls t1(0) on the refreshable view and then E() on pullRefreshView. The layout setup builds a DefaultItemAnimator and calls w(500), y(500) and T(false) on it. By their arguments and placement these are probably scrollToPosition, setAddDuration, setRemoveDuration and setSupportsChangeAnimations. The same w/y pattern in the other fragments and activities is moving to setAddDuration/setRemoveDuration, and TvShowFragment already calls setSupportsChangeAnimations(false) by name, which supports that reading. I keep the instant scrollToPosition(0) rather than smoothScrollToPosition. Jumping straight to the top before a refresh is what the call does today, and the title-click handler elsewhere uses the smooth variant on purpose.

I leave E() alone for now. Its meaning is unclear, and renaming it needs a look at the pull-refresh widget first. The durations and the disabled change animations must stay as they are. The comment notes that RecyclerViewUtil.attachScrollListener runs again on every configure, so the listener gets attached again each time; that stays untouched here. A check should confirm the animator's add/remove durations are 500 and change animations are off.